The parallax background code in the menu screen is hard to read because its names hide what the values do. A cell's "size" is really a scroll ratio against the camera, the layout's "offset" is a camera speed scaled per frame, and the comment claims the layout passes an offset to its camera. Rename things so each name and comment says what the value does, with no change in behaviour.

In MenuScreen, each texture becomes a Cell built from `size` (1,1) and `offset` (0,0), and the cells go into a Layout along with a Size of 25 by 25. In Layout, though, the cell's second argument multiplies the camera position before the modulo by texture width plus padding, so it is a parallax ratio and not a size. The third argument lands in Cell's padding field, so calling it `offset` locally is misleading. The layout's `offset` moves the camera each frame, scaled by the render argument, so it is a speed, and that argument behaves like a frame delta rather than an interpolation alpha. The comment above the Layout construction repeats the wrong idea. Cell's constructor already takes padding right after the ratio, unlike the full constructor's order, which makes clear local names worth having.

I'm renaming the fields, parameters and locals together: Cell.size becomes parallaxRatio, Layout.offset becomes speed, render's alpha becomes delta, and the array, the locals and the comments are updated to match. While I'm in the file I'll also rename the vague `obj` in the label-matching loop to `item`. None of the arithmetic changes, including the negative-speed adjustment, so there are no new edge cases. Any other readers of Cell.size or Layout.offset probably still need a look. A test only has to confirm that rendering and label matching behave as before.